In ClosePopupWindow, any failure while handling the server's response, other than a JSON syntax error, is swallowed silently. The user gets no feedback and the popup looks unresponsive. Every exception in that handler should show the "服务器正忙，请稍后再试！" toast, matching the other screens being fixed.

In the success branch of the response handler, ClosePopupWindow parses the result with Gson and toasts listData.getMessage() when the result isn't a success. The surrounding catch toasts only when the exception is a JsonSyntaxException. A null response body, a NullPointerException on a missing field, or any other runtime failure falls through with nothing shown. The cause is the instanceof filter. I could add more exception types to it, but no single type reliably covers "the server gave us something unusable". So I'll drop the check and toast unconditionally, as in WaybillActivity, WuLiuOrderActivity, WriteWuliuActivity and OrderUnfinishActivity.

With the check gone, the JsonSyntaxException import is unused and should go. A test should feed malformed JSON, an empty or null body, and a well-formed body missing fields. Each case should produce the busy toast and not crash.